Across the activities, the savedInstanceState parameter of onCreate is annotated with an unclear `h.g0_2` type instead of the standard nullability annotation. Readers can't tell what it means, and tooling can't check it. Every activity should use the standard AndroidX nullability annotation.

Right now PayPointActivity, like GuideActivity, LoginActivity, CameraActivity and many other activities, imports `h.g0_2` and puts `@g0_2` on the Bundle parameter of onCreate. The name is unclear. Its only evident purpose is to mark that savedInstanceState can be null, which is true on a fresh launch. Lint and the IDE only act on annotations they recognise, so this one probably gives no nullability checking. I'm replacing it with `androidx.annotation.Nullable` in every activity. That changes the import and the annotation and nothing else, so each onCreate body keeps running exactly as it does now.

Before removing the `h` package I still need to confirm that the androidx annotation artifact is on the compile classpath. I also need to search the rest of the project for any other use of `g0_2` beyond these activity onCreate methods. The check that matters is a clean build with no remaining reference to `h.g0_2`. Nothing about runtime behaviour should change.